The conversation flow UI tests carry prefixes such as "j25_" and "j26_" at the start of their method names. These prefixes look like leftover internal tracking labels and mean nothing to anyone reading test reports. The tests should be named purely for the behaviour they check, so that the names read cleanly and stay meaningful over time. Their behaviour must not change.

In ConversationFlowTest, several @Test methods begin with "j25_" or "j26_": j25_olderPageLoadsAtTheTopAndMergesInOrder, j25_replyThenEditThenDeleteForEveryone, j25_readReceiptsBothWays, j26_reactionsToggleJoinAndReplace and j25_typingRelayedBothWays. What the prefixes mean is unclear, and the mix of 25 and 26 does not group the tests in any useful way. The rest of each name already describes the behaviour under test, such as typing being relayed both ways or reactions toggling, joining and replacing. Those descriptive parts can stand alone. The fix is to drop the prefix and keep the descriptive part unchanged. Only the method identifiers change. The bodies, the RuleChain of server, appSetup and compose, and helpers like bobSays, openChat and messageMenu all stay as they are.

JUnit finds tests through the annotation, not the name, so discovery is unaffected. The risk is anything outside the class that refers to these tests by name. That could be a test filter, a CI include or exclude list, a test suite, or documentation that points at the j25/j26 names. Those places probably change with this rename and still need a look. I also need to check that the new names do not clash with existing methods in the class. No new test is needed. The existing tests should simply still run and pass under their new names.